Many setValue and deleteAll calls across the Mbo and service classes pass a bare 2L as the access flag. A reader cannot tell from that number which behavior the call relies on. The intent should read plainly at each call site, and behavior must not change.

In Reorder, the code copies vendor and the rounded unitcost from the first PO line using setValue(..., 2L). The same literal turns up in Equipment and Item appendDescription, in LocationSpec.save, in StatefulMbo.changeStatus, in the active flag in WorkFlowService, and in ReorderService's deleteAll calls. The number means "skip access checks", but nothing at the call site says so, and it is easy to mistype or confuse with another flag bit. I'll use the named NOACCESSCHECK constant. Inside Mbo subclasses it resolves unqualified. The service classes need MboValue.NOACCESSCHECK and an import of psdi.mbo.MboValue.

This only holds if the constant's value is exactly 2L, so I should confirm that before relying on it. Other unlisted callers probably use the same literal and deserve the same sweep. No logic moves, so a test only needs to show that these writes still bypass read-only or access restrictions as before. For example, changeStatus should still set status on a restricted field, and Reorder should still take vendor and unitcost from the line.